Loading the first matching record leaves its database cursor open after every lookup, whether the lookup succeeds or fails, so cursors pile up over repeated reads. In addition, setting up the table's schema and calling insert-or-update can touch the database helper before the database is open. Lookups should release their cursors, and both operations should fail cleanly instead of working against an unopened database.

In loadFirst, the cursor from query(condition, orderBy) is a final local inside the try block. Nothing closes it, and any exception while copying fields lands in the catch that only prints the stack trace. Every call therefore leaks a cursor. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers the early return when openDb() fails, the case where moveToFirst finds no row, and exceptions thrown partway through. Closing it inside the try would miss the exception path. The return value stays as it is, so fields written before a failure still keep their new values.

ensureTable is public and can be called on its own. insertOrUpdate calls dbHelper.exists directly. Neither makes sure the database is open first. I'll have ensureTable return null when openDb() fails, which matches its existing failure style, and have insertOrUpdate return false. Callers that use ensureTable's result may need a null check, which still needs a look. A test should show the cursor is closed after a hit, a miss and an exception, and that both methods return null or false when opening fails.